The Column layout in the public transport journey details card gets its measure policy from a helper whose name (`d0.q_2.a`) says nothing about what it does. Other composables are moving to a clearly named Column helper. This card should do the same, so the code reads consistently and is easier to follow.

Right now the inlined Column in `PublicTransportJourneyDetailsCardKt` builds its `MeasurePolicy` by calling `d0.q_2.a` with top arrangement, start alignment and the composer. The group keys -483455358 and -1323940314 around that call stay the same. The only problem is the unclear owner `q_2`. The same call sits in several other composables, such as the bottom sheet content and the item card views, and they are all moving to a Column-named holder. I want to call `ColumnKt.a` from the `d0` package, with the same arguments. I keep the method name `a` rather than renaming the member, because a rename would touch every caller. The other files also use differently named members (`columnMeasurePolicy`, `measurePolicy`), which still need a look to confirm they resolve to the same thing.

I'll replace the `androidx.compose.ui.layout.MeasurePolicy` import in this file with the `d0.ColumnKt` import. The local is still typed `MeasurePolicy`, so I need to confirm that type still resolves; it is probably imported elsewhere in the file. A compile check plus a UI check is the real test. The card should still lay out its children top to bottom, aligned to the start.